The splash screen's network code uses local variable names that don't match what the requests do. The first-run call to the installs endpoint is held in a variable called moreAppsRequest, and the settings fetch in fetchConfig is called currencyRequest. Anyone reading or changing this code gets the wrong idea about which request is which. The names should describe the actual requests, with no change to what gets sent, when, or how retries work.

In SplashScreenActivity, when previousVersionCode is -1, a GET StringRequest goes to the installs path plus the package name, with TokenResponseListener and TokenErrorListener attached. It is stored as moreAppsRequest, even though it has nothing to do with a "more apps" list. In fetchConfig, a PackageNameRequest POSTs to the apps path plus the settings page, with AppDataResponseListener and AppDataErrorListener, a DefaultRetryPolicy of 75000 ms, one retry and backoff multiplier 1. It is stored as currencyRequest, which has no link to the settings it fetches. Those names were probably copied from other code. I'll rename them to installRequest and settingsRequest so they match the URL paths they hit.

This is a naming-only cleanup, in step with similar renames of the video lifecycle callback classes in the ad code. Both variables are locals, so nothing outside their methods refers to them, and every use is inside the same method. I'm not touching URLs, HTTP methods, listeners, the retry policy, requestTag, the first-run condition, or the version_code write to prefs. There are no edge cases in behaviour. The only check that matters is that the activity compiles and that the same two requests are queued under the same conditions as before. An existing test of first-run versus update behaviour, if there is one, should still pass unchanged.